The media player callbacks in CutterActivity and the other media screens use placeholder parameter names like `p0`, and some of the surrounding code has unclear names. This makes the playback code harder to read and maintain. The names should say what each thing is, without changing how playback behaves.

In CutterActivity, the anonymous `OnPreparedListener` and `OnCompletionListener` on `modelMediaPlayer` both name their parameter `p0`. The bodies never use it: they read `modelMediaPlayer` directly to fill `tv_end_time`, `endTime` and `tv_cut_time`, or reset the `ib_play` icon. That makes this a rename only. I'm using `mp`, which is probably the name the framework interface itself uses, and which matches the completion listener in VideoToAudioActivity. That screen gets the same treatment. Its fully qualified `android.media.MediaPlayer` references become the short imported name, and `changevoluem` becomes a name that says it extracts audio, with the "完成" button updated to call it.

I'm keeping the anonymous objects rather than switching to lambdas, because that keeps this change purely cosmetic. Nothing in these callbacks should behave differently. A build plus a quick play-to-end check is enough to confirm that.

The `prepare()` call in this file runs before the prepared listener is attached, the same ordering VideoToAudioActivity's comment warns about. That is a separate issue that still needs a look, not part of this rename.